The button handlers behind the BMR screen's age, weight and height dialogs have names that don't say which dialog they serve. One cancel handler has a bare generic name, another is "Other", another carries a trailing "2", and the height OK handler is named differently from the age and weight ones. Reading the BMR setup code, you can't tell which cancel button closes which dialog without opening each class. Each handler should be named after its dialog and its role, cancel or confirm, the same way for all three dialogs. The BMI screen's matching handler should follow the same pattern. Behaviour must not change.

In the BMR activity, each of the three pickers (age, weight, height) builds a dialog with a cancel and an OK button. Age cancel uses BmrDismissListener and weight cancel uses BmrOtherDismissListener, which dismisses activity.weightDialog. Height cancel uses BmrDismissListener2, which dismisses activity.heightDialog. Height OK uses BmrHeightTextListener, which writes activity.height plus " cm" into heightText. Age and weight OK already follow a clear pattern (BmrAgeClickListener, BmrWeightClickListener), so the cancel handlers and the height OK handler are the outliers. The names tell a reader nothing about which dialog they touch, and "Other" and "2" only make sense relative to each other.

I'm going to rename rather than merge. The three cancel handlers could become one class that takes the dialog as a parameter. But each one reaches into a specific field on the activity, and the existing pattern is one small class per button. Keeping that pattern keeps this a pure naming change with no risk to behaviour. The new names are BmrAgeDismissListener, BmrWeightDismissListener, BmrHeightDismissListener and BmrHeightClickListener. The class bodies and javadoc carry over unchanged. Only the class and constructor names move.

The BMI side has a BmiDismissListener that pairs with the old generic BMR name, so I'm renaming it to BmiAgeDismissListener to keep both activities consistent. BMIActivity, or wherever else that class is built, probably needs its reference updated too. I still need to search the project for any remaining uses of the old names, since a missed import will fail the build.

The part to get right is the wiring. The weight cancel must still close weightDialog and the height cancel must still close heightDialog, and the two are easy to swap during the rename. A test should open each dialog, press cancel and check that only that dialog is dismissed. It should also press OK on the height dialog and check that heightText reads the chosen height followed by " cm".